The unit code still calls its helpers through hard-to-read, prefix-laden names. The path buffer type is c_DataBuffer and is built through m_DataBuffer_new. Particles and explosions go through a holder class called only bb_. The project is moving to plain, readable type names and a single, clearly named home for its global game routines, and this file has to follow so it keeps building against that naming. Nothing the player sees should change: the same particles, explosion, points and path buffer size as today.

Today Unit keeps a pathBank field of type c_DataBuffer. The constructor fills it with new c_DataBuffer().m_DataBuffer_new(512, false). In the update code, when timer equals 20 and mode is 0, the unit spawns two particles of type 48 through bb_.g_createparticle. The offsets from posX and posY depend on facing, for each value from 1 to 8, and facing is passed as the last argument. When exploding equals 1, it plays the explosion sound, calls bb_.g_create_explosion with type 7 at the unit's position, and adds 160 points when playerIndex is 0. All of this logic is fine. Only the names it reaches for are the problem.

The need comes from a project-wide rename. The buffer class becomes DataBuffer, and its construction method becomes init. The global routines move under GameGlobals. Other code is already being switched the same way. The shared stream scratch buffer is now DataStream.tmp, built with new DataBuffer().init(4096,false). Collision boxes are built as new ColBox().init(...). The A* claimed-node matrix becomes new TwoDimensionalMatrix().init(). The ending and intro screens call GameGlobals.g_create_explosion, g_createparticle and g_draw_text2. Once the old names are gone, Unit stops compiling unless it moves with them.

I could leave thin forwarding methods on bb_, or a c_DataBuffer subclass, so this file needs no edits. I'd rather not. That keeps two names for one thing, and the point of the rename is to have one readable name. I'm also keeping the change narrow. The routine names keep their g_ prefix, and I'm not touching bb_audio.g_PlaySound, c_base.m_sn_explo5, c_base.m_ch_explosions2 or c_base.m_points. Those belong to separate passes, and mixing them in would make it harder to check that behaviour is untouched.

The edge cases are about preserving every argument exactly. The buffer stays at 512 with the same false flag. Each particle call keeps type 48, the same float offsets, the (int) casts of posX and posY, the zero-filled middle arguments and the facing value at the end. The explosion keeps type 7, the 1 in the fourth position and the trailing zeros. The if/else-if chain over facing and the timer and mode guard stay as they are. A slip in any offset would quietly move the smoke, so I want each call to differ from the old one only in the receiver name.

Beyond this file, I still need to search the project for remaining references to c_DataBuffer, m_DataBuffer_new, c_Stream.m__tmp, c_colbox, c_TwoDimensionalMatrix and bb_.g_. Every class that declares or builds a buffer, or calls these routines, has to switch at the same time, or the build breaks part-way. I also need to confirm that GameGlobals actually exposes g_createparticle and g_create_explosion with the same signatures the old holder had.

For verification, the first check is a clean compile with no leftover old names. A behavioural test should pin down three things. A fresh Unit gets a pathBank of capacity 512. A unit with timer 20, mode 0 and a given facing produces exactly two type-48 particles at the same positions as before. An exploding unit produces one type-7 explosion at its position and, for player index 0, raises the score by 160.